The simple web screen's client setup no longer fits the reworked error-handling helper for web view clients. The screen should still get auth-aware page loading plus its error callback, so failed loads stay handled the same way as before, with no behaviour change.

Today SimpleWebFragment builds an AppAuthWebViewClient and passes it into errorHandler as an argument, with a trailing lambda that takes the WebResourceRequest and WebResourceError and returns true. The domainRetriever, authorize and token arguments come from the stored preferences and the PreddleCanter built from the app id. The error-handling helper is being reworked, probably into an extension on the client type, so this nested call form has to go. I will call errorHandler directly on the AppAuthWebViewClient and keep the same lambda.

Wrapping the client in a different way at this call site would add a second pattern. The fluent form keeps it the same as the other clients, which probably move to the new shape too. Those call sites still need a look. The constructor arguments and the handler body stay exactly as they are, so behaviour should not change. A test should check that a failed main-frame load on this screen still reaches the handler. It should also check that auth URL interception and the domain lookup from preferences keep working, including when no base URL is stored.